The withdrawal screen crashes when the amount field holds something that is not a number, such as a lone decimal point. It should instead show the usual "5元起提,您的金额太小!" message. A reply that cannot be parsed should also count as failure rather than leave the result empty. The withdrawal request should go to the https address of the same endpoint.

Today the click handler checks only that the amount text is non-empty, then calls Float.parseFloat on it. A lone "." or a similar fragment throws NumberFormatException, and nothing catches it, so the activity dies. I'll catch that exception and set amount to 0. The existing amount < 5 branch then shows the too-small toast and refocuses the field. That way I add no new message and no second validation path. Stripping or pre-validating the text would duplicate what the threshold check already does. The WithdrawTask URL changes from http to https, with the same path and parameters. The other bank screens get the same scheme change.

In parseResponse, parsed starts as null. Only the null-builder branch sets it to "0", so the else branch can probably fall through and return null when the body lacks the expected content. The caller then likely dereferences it. Starting parsed at "0" makes every unhandled path report failure. The same default goes into the add-bank and edit-bank parsers. Tests should check that "." gives the too-small toast without a crash, that a valid amount such as 10 still reaches the balance checks, and that an unparseable body yields "0".